When a document is exported to PDF, editor-only decorations get drawn into the file. A selected sheet object, such as a freshly inserted chart, shows its selection border and handles. Formatting marks such as page-break symbols can appear too. The exported PDF should look like the printed page.

In the paint routine of GraphicsEditView, after paintAllObject runs, a block draws borders and selection rectangles whenever isDrawBorder() is true and isPrintMode() is false. A later block draws absorb indicators under the same gate plus isDrawAbsorb. The PDF export path probably isn't in print mode, so both blocks fire and the chart's handles, including the green rotate handle, land in the PDF. I'm adding !isForPdf to both conditions and leaving the rest of the paint untouched, so the objects themselves are still drawn. Reusing print mode would be the other option, but it may change layout or other behaviour, so I'd check that before choosing it. I still need to confirm that isForPdf is set correctly on the export path.

Alongside this, PageContainerView.paintBreakSymbol should return early when g.isReturnShow() is false, so break marks follow the formatting-marks setting. The tests should insert and select a chart in Budget.xlsx, export it, and assert that no pixel has the rotate handle's 0x70ad47 colour. A three-page Pages.docx should export with its text and no pilcrow.